The identity screen's second tab currently shows the old identity-level detail page, which has no idea of the signed-in user's own level. It should open the identity-level page on the user's current duke level, so people see their own standing right away.

In IdentityFragment, getTypeFragment holds the two tab pages: UserLevelFragment and IdentityLevelDetailFragment. The second page is created with no arguments, so it cannot know which level the user holds. I want to replace it with IdentityLevelFragment from the userinfo package and give it the level through its arguments. It reads from a "level" key, and I build that Bundle with bundleOf. I use arguments rather than a constructor parameter because the system can recreate a fragment with its no-argument constructor, and arguments survive that.

The level comes from appViewModel.userInfo.duke, which is a string. It may be empty or not a number, so I convert it with toIntOrNull and fall back to 0 to avoid a crash. The old import of IdentityLevelDetailFragment goes, and imports for bundleOf and appViewModel come in. The list is built when IdentityFragment is constructed, so the level is read once at that point. If the user info has not loaded yet, the tab shows level 0. I should still check that IdentityLevelFragment actually reads the "level" key. A test should cover three duke values: numeric, empty and non-numeric. It should confirm the argument is the parsed number in the first case and 0 in the other two.